When several messages are sent in a discussion group in quick succession, some of them never leave the "sending" state. Their spinner keeps turning even though the server received them. The status can also end up on the wrong message, because list rows are reused while an answer is still pending. Every sent message should reach SUCCESS or FAIL on its own, and a row should only show the result for the message it currently displays. The discussion test should cover a burst of six quick sends, not a single one.

Right now `ImTextSendView.resend()` marks `message` as INPROGRESS, shows the progress bar and calls `sendMessage2`. When the answer arrives, `onSuccess` and `onError` hide the bar, set the fail icon and write the final status into `message`. Those callbacks read the field when they run, not when the send starts. The view is a ListView row, and the adapter can bind it to another message before the server answers. In that case the result lands on whatever message the row shows at that moment. The message that was actually sent stays INPROGRESS, so its spinner turns forever.

The cause is the late read of a field that the row owns. Sending one message and waiting never exposes this, which is why the existing test does not catch it. Several sends in a row make the list grow and rows get reused, and that is when it breaks.

My fix is to capture the message being sent in a final local, `sent`, before starting the request. Both callbacks always write SUCCESS or FAIL to `sent`. They only touch the progress bar and fail icon while `message == sent`, meaning the row still shows that message. I considered two alternatives. One is to tell the adapter to redraw after every answer. The other is to find the row for a message by tag. Both bring the adapter into what is really a small ownership mistake inside the view. Capturing the reference keeps the status correct no matter where the row has moved. It also leaves the visual state of a rebound row to whatever binds it. I should check that the binding code sets the progress bar and fail icon from the message's status, so a message that finishes while scrolled away shows correctly when it comes back. If the row is rebound to the same message before the answer arrives, the identity check still passes and the views update normally. In `onError`, the follow-up `ImUtils.imLogin(getContext())` keeps running unconditionally, because a failed send should still trigger a new login whatever row is showing.

For the test, I replace the single "我来了" send with six sends: "我来了1" through "我来了6". Between clicks I advance the main looper by 200 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`, so each send is processed the way a quick user would produce it. That needs imports of `android.os.Looper` and `java.time.Duration`. The input field must still be empty afterwards. The wait condition becomes: every entry in `discuss.messages` is SUCCESS and there are exactly six. Checking only index 0 is exactly what would miss the bug.

On the server side I query `/discuss/query.do` with `pageSize` 10. I expect exactly six records, and each quoted text should appear in the returned array. I don't rely on any ordering for the contents. I keep the `chatName` check against `me.getImAccount()` on the first record, since all six come from me.

The rest of the test shifts by five. The reply "欢迎" from the second member now makes seven messages and sits at index 6 as a RECEIVE. The vote message makes eight, and its row is fetched at header count plus 7 before clicking through to the vote.